In the messages tab, the conversation list can show rows from an earlier page load when a newer load has already replaced it. For example, a refresh that fires while the previous page is still in flight can do this. The result is stale or duplicated conversations. Only the response to the most recent load should populate the list.

Each page load in MessagesFragment builds a fresh AsyncHttpClient and passes a new GetMyFriendListHandler to get(). Before that, it probably cancels the previous client's requests, as the sibling fragments do. Cancelling is not a guarantee, though. A response that is already on its way can still reach onSuccess, and that handler parses the rows and appends them to a list that has since been cleared for the new load. I want the newest load to be the only one that writes. I keep a field that holds the handler most recently passed to get(), and onSuccess returns at once when it is not that handler. Comparing handler identity is simpler than a separate request counter, because the handler object already marks a single load.

MessagesFragmentFavs and MessagesFragmentFriends share the same pattern, so they get the same guard. The UI test should wait on the "all conversations" list and check that the expected conversation shows up in it, rather than scanning every visible text on the dashboard.